The field ids that identify each contact field on a card (phone, home phone, email, address, the business fields, the social links and job title) appear as bare numbers 1 to 17 throughout the card-creation adapter and the other adapters that display cards. Nothing ties the number 10 to Facebook or 17 to job title except matching them by hand across several switch statements. Reading or changing this code is therefore easy to get wrong. I want each id to have a single shared, readable name. Every field must keep exactly the id value it has today.

In CreateCardAdapter the same set of integer ids drives five separate places. The first is the list of Card entries offered for creation, where the first constructor argument is the local id and the title sits in a slot that depends on that id. The second is the Facebook check in the click handling, which compares getLocal_id() to 10 before publishing the static editText and starting DummyActivity. The third is the onBindViewHolder switch, which sets hint, input type and current value per id. The fourth and fifth are the switches in MyTextWatcher and MyOnClickListener, which read the tag and call the matching Card setter, or clear it. AddFieldsAdapter and CardDetailAdapter repeat the same mapping to pick getters and headings. The only thing that keeps them in agreement is a comment saying the ids must match.

The problem is that the numbers carry no meaning. In every switch a reader has to remember that 7 means business phone, whose getter is getBusiness_work, and that 17 means job title, stored through setDesignation. The numbering also has gaps in the creation list. Ids 9, 11, 15 and 16 (YouTube, Google Plus, Snapchat, Flickr) are handled in every switch but never added to tmpList, which is easy to miss when the cases are bare integers. A typo in one switch would compile and quietly write a value into the wrong Card field.

My approach is to give each id a named int in the shared Constants class under utils: ID_PHONE, ID_HOME_PHONE, ID_EMAIL, ID_ADDRESS, ID_BUSINESS_EMAIL, ID_BUSINESS_OFFICE, ID_BUSINESS_PHONE, ID_BUSINESS_FAX, ID_YOUTUBE_LINK, ID_FACEBOOK_LINK, ID_GOOGLE_PLUS_LINK, ID_TWITTER_LINK, ID_INSTAGRAM_LINK, ID_TUMBLR_LINK, ID_SNAPCHAT_LINK, ID_FLICKR_LINK and ID_BUSINESS_JOB_TITLE. I will then use those names everywhere the literals appear. An enum would be tidier, but local_id is an int on Card and is stored as a view tag and cast back with (int). Switching to an enum would ripple into the pojo and possibly into whatever the web service sends, so I keep plain ints. They must be static final with constant initializers, or the case labels will not compile.

The values must stay exactly 1 through 17 as today. These ids are probably persisted or exchanged with the server through Card, so renumbering would break existing data. Names must follow what each case actually does rather than the getter name, so 7 becomes business phone even though it maps to getBusiness_work. The creation order stays as it is, with job title added after business email. So does the slot each title occupies, since Card's constructor positions are unchanged. Ids outside 1 to 17 still fall through every switch untouched, as before.

Besides CreateCardAdapter, I need to import Constants in AddFieldsAdapter and CardDetailAdapter and replace their cases the same way. Any other place that compares getLocal_id() or a view tag to a literal still needs a look, such as DummyActivity or code that builds Card lists from the server. The comments that say "ids 1 to 17" can stay, since they remain true.

A test should pin each constant to its current numeric value, so that a later edit cannot silently renumber one. It should also check, for each id, that the text watcher and the close listener write to and clear the same Card field as before. A check that the Facebook id still triggers the DummyActivity path would round it out.